The class behind `CachePersonManager` no longer holds just cached people. Callers also use it to save contacts, store and delete analytics events, and pass it around for theme downloads. The name misleads readers about what it holds. It should be renamed to reflect its role as the general cache, with every caller updated so behaviour stays unchanged.

Callers of `CachePersonManager.getInstance(context)` use it for several jobs. They save contact persons and cache persons, look up people by id, insert, list and delete events, and pass the instance into `ThemeSkinHelper.downloadSkinThemes`. The name only suits the person part, so someone reading `EventRecordHelper` has no reason to expect event storage there. I rename the class to `CacheEngine` and keep every method name and signature the same (`saveContactPerson`, `savePerson`, `saveCachePerson`, `getPersonById`, `insertEvent`, `getEventsExcludingAppStart`, `deleteAllEvents`). That makes this a pure rename with no change in behaviour. The alternative of splitting out a separate event store would touch far more code and carry risk, so I leave it for later.

In this adapter, the draft-conversation branch calls `saveContactPerson(people)` on the new class, and the nearby comment that names the class is updated too. Every import and call site elsewhere has to follow. That includes the contact views, the search activity, `SyncMessageHandler`, `ChatToolBarHelper`, `BackLogActivity`, `EventRecordHelper` and `ThemeSkinHelper`. Any remaining files still need a search for the old name. The local variable `cachePersonManager` in `EventRecordHelper` can keep its name. No new logic is added, so the check is that the project compiles and the existing tests still pass.